The lambda that fills in a route from navigation arguments is hard to follow because the builder it writes into, the collection argument type, and the path-or-query placement enum all go by short, meaningless names. The builder also uses one name, f, for both its path field and its query-append method. Anyone checking why an argument lands in the path or the query has to guess what each piece means. I want these names to say what they are, consistently across every place that builds routes, without changing how any route comes out.

Case 15 of ComposeLambdaHost takes an index, a key and an item type, and casts capturedOther to lg. It puts the value in the path only when itemType is not a cr and the descriptor from the serializer held in visit.d says the element at that index is not optional. Otherwise the value goes to the query. The PATH branch requires exactly one value, appends "/" plus that value to visit.f, and the QUERY branch calls visit.f(key, value) once per list entry. That f is both a String field and a method, which is the worst of the naming. ComposeRouteHandler case 11 makes the same placement decision with the opposite polarity and writes "{name}" placeholders instead of values.

I am renaming rather than restructuring. lg becomes RouteBuilder, its field d becomes serializer, its path field becomes path, and its two-argument method becomes appendQuery. cr becomes CollectionNavType and p02 becomes ParamType. Merging the two placement decisions into one helper is tempting, but they differ in what they append and in how the condition is written. Pulling them together would add behavioral risk to what should be a pure rename. The comments get updated so they name the new identifiers. The switch still works on ordinals, so PATH must stay the first ParamType constant and QUERY the second. I keep the comment warning about that.

Every user of these types has to change at the same time, including ComposeRouteHandler and probably other route builders. Anything outside these two files that relies on the old names still needs a look. Tests should pin down that a required, non-collection argument is appended as one path segment, and that a collection type or an optional index goes to the query once per value. An empty list should add nothing, and a non-single list on the path branch should throw IllegalArgumentException. A null key or item type should still fail at the getClass checks.